Several explanatory comments in the main game canvas still refer to names that no longer exist in the code. They mention Display3, FrameDispatcher.instance, ImageLoader.scale, abs/abs2 and cellWidth, while the code beside them uses WorldView, PrizeMachineScreen.instance, dx/dy and WorldView.groundY. A reader trying to follow the key handling, the stored scale setting or the background layout has to guess what each comment means. The comments should name the same fields and classes the code actually uses, so they explain the logic instead of confusing it. The program's behaviour must not change.

The code in MainGameCanvas is consistent: key handling checks `currentScreen == WorldView.sharedInstance` and `currentScreen == PrizeMachineScreen.instance`, `applyWorldView` translates and clips for the world view, the direction code tests `dx` and `dy`, and background mode 3 computes `WorldView.originY - (325 - WorldView.groundY)`. The comments around these lines use older names: Display3, FrameDispatcher.instance, abs/abs2, cellWidth. Someone reading the key-release case for 49 sees "the Display3 shared canvas" and cannot find any such class. That gap between the prose and the code is the whole problem. Nothing executes differently.

The fix is to rewrite each comment so it uses the identifier that appears in the statement it describes. For the key-press case the comment should say that on PrizeMachineScreen.instance the digit is always accepted, and on WorldView.sharedInstance only while fireHeld is set and the MessageBar is not enabled. That matches the condition, where `&&` binds tighter than `||`. For the direction branch, "when dx is 0 and dy is negative" uses the same names as the tests `dx <= 0 && dy >= 0`. For background mode 3, "passes 325 - groundY" matches the arithmetic. The header-image note keeps its worked numbers (screenHeight 320, originY 80, y = 120) because those numbers still follow from `(originY >> 3) + screenHeight / 2 - 50`. Only the owner name changes to WorldView.

One comment needs care. The stored-scale note says values up to 7 replace a field on ImageLoader. I plan to name it ImageLoader.platform, but I still need to check what the code after `storedScale > 7` actually assigns, so the comment names the right field. I am not touching any statement. Renaming identifiers to match the comments is the other way round, and it would be wrong: the code names are the ones used across the project, and changing them would touch far more than documentation.

The same drift shows up elsewhere, so those files get the same treatment. In BaseScreen the clip comment talks about panelHeight and panelWidth, but the call uses MainGameCanvas.screenWidth and screenHeight + 1. The middle-area comment's worked example (240 gives 86) only makes sense with screenWidth. The "CacheState.tail" note really describes `DialogueBox.dialogue != null`. In ExpiringEntry, "shift" is the `margin` field, and the panel dimensions are screenWidth and screenHeight. The wrap-width text should read screenWidth minus twice margin minus 20, which is 90 less with the default margin of 35.

I have to avoid swapping width and height while renaming. The old comments sometimes call the horizontal size panelHeight. So I follow each expression's real argument rather than doing a text substitution. For example, the ExpiringEntry box offset is subtracted from MainGameCanvas.screenHeight, so that comment names screenHeight. Other files may carry the same stale names and are worth a search.

Since only comments change, the compiled classes should behave identically, and a build is the main check. Still, a test is worth pinning for the documented subtlety in the key-press handler. Digit 49 should be accepted whenever the current screen is PrizeMachineScreen.instance, even with fireHeld false. On WorldView.sharedInstance it should be rejected unless fireHeld is set and the message bar is disabled. This guards the precedence the comment now describes correctly.